The sort menu in the header's dropdown only works with song sort types. Its rows always come from the library's song sort constants, so it cannot be used on a playlist's songs, which have their own sort order. The playlist screens need the same menu, one row per playlist sort option, with the checked radio icon on the current choice, and it should behave exactly as the library's song menu does.

Today SortHeaderMenuContent takes a SongSortType, a change callback for that type, and the menu's expanded state. It is a ColumnScope extension operator that loops over SongSortType.values(), builds one DropdownMenuItem per constant, and marks the row equal to sortType with radio_button_checked. Because the enum is hard-coded, the new playlist screens, which sort by PlaylistSongSortType, cannot reuse it. I will make the class generic over T : Enum<T> and pass the constants in as an entries list, instead of calling values() on a fixed type. I considered a reified lookup, but reified parameters only work on inline functions, not on a class. A list passed in is simpler and lets a caller choose the order. I am also turning the operator into a plain invoke(scope: ColumnScope), which is probably easier for callers to reach than an extension receiver inside the class.

The label and click helpers must become generic too. SortHeaderItemLabel and SortHeaderItemOnClick are tied to SongSortType, so I will swap them for SortTypeLabel(type)() and SortTypeSelectAction(onSortTypeChange, type, menuExpanded), which must exist and take either enum. SortHeader and every place that builds this menu still needs a look so it passes the entries and calls invoke with the scope. A test should show that there is one row per entry in order, that only the row equal to sortType shows the checked icon, and that a click reports the type and then closes the menu.